The item click listener that toggles favorites on the details screen and forwards other clicks to the details section still depends on helpers the rest of the app no longer uses. These are a private JSON writer and exception, a separate null-check utility, the old `sections` package for the details section, and an unclearly named `U()` call to get the fragment's activity. The listener should use the same JSON library the app already uses to read items, the same parameter-check helper as its sibling listeners, and the standard fragment API. Then it builds against the current code, and the saved `likesPref` value stays in a format the app can read back.

Today the listener has two branches. With type 0 it casts the target to a `DetailsFragment` and adds or removes the item's id in `FavoritesStore.likeIds`, keeping the favorites list in step. It then writes the whole id set as JSON into the activity's private preferences under "likesPref". A null set is written as JSON null, and an `IOException` is wrapped in an unchecked exception. With any other type it casts the target to a `DetailsSection` and passes the item to `onItemClick`. Parameter checks go through `Objects2.checkNotNullParameter`, JSON goes through `json.JsonWriter` and `JsonException`, and the activity comes from `detailsfragment.U()`, a name whose meaning is unclear.

The need comes from the surrounding code. The sibling listeners and adapters now use `Intrinsics.checkNotNullParameter`. The dialog listener treats the details section as `adapter.DetailsSection` and reads `DetailsSection.ViewHolder.viewType`. The item repository reads its data with Gson. This file still imports `util.Objects2`, `json.*` and `sections.DetailsSection`, so it disagrees with the rest of the project. Having one library read the items and a different one write the liked ids also risks the two drifting apart in format.

I'll swap each dependency for its counterpart and keep the behaviour. The writer becomes a `Gson` instance: the null case goes through `toJson(JsonNull.INSTANCE, ...)`, and the set case goes through `toJson(likeIds, likeIdsClass, ...)`, both still writing via `newJsonWriter(writer)` into the `StringWriter`. The wrapped exception becomes `JsonIOException`, which is also unchecked, so callers see no new checked exception. `U()` becomes `requireActivity()`, which is the clear way to get the host activity and throws if the fragment is detached. The null checks switch to `Intrinsics`. I could keep a thin adapter around the old writer, but that would leave two JSON paths in the app for no gain.

For edge cases, the null-set branch must still produce JSON null and not an empty string. The favorites toggle must keep the id set and the list changing together. The `"this$0"`, `"$roItem"` and `"$item"` names passed to the checks stay the same, so failure messages do not change. I still need to check that the build pulls in Gson and the Kotlin standard library. I also need to check that `adapter.DetailsSection` exposes `onItemClick` and `ViewHolder.viewType` as used here, and that any remaining users of the old helpers are updated.

A test should cover four things. Toggling an unliked item adds its id and stores a JSON array under "likesPref" that Gson can parse back into the same set of longs. Toggling again removes it. A non-zero type calls `onItemClick` with the item. A null target or item fails with the expected parameter name.